The app-open ad callback extends an ad SDK base class under an unclear short name and overrides methods named only a(), b() and c(). Nobody can tell from the code which method handles dismissal, failure to show or a successful show. It should use the SDK's public types and callback names so the behaviour is readable, while keeping the same state handling.

Right now AppOpenAdCallback extends l and overrides a(), b(a_2) and c(). The class comment is the only place that says what each one means. a() clears manager.appOpenAd, resets AppOpenManager.isShowingAd to false and calls manager.loadAd(). b() does nothing. c() sets isShowingAd to true. These match FullScreenContentCallback's dismissed, failed-to-show and showed callbacks, with AdError as the error type. So I'll extend FullScreenContentCallback, rename the three overrides and rewrite the comment in terms of events instead of letters. Each body stays exactly as it is.

One thing to keep is the empty failure-to-show method. It leaves appOpenAd and isShowingAd as they were, and I won't change that as part of a renaming pass. This has to move together with the other ad callers: SplashAdCallback, the banner listener, the click listener and the splash runnable all switch to the same public types. The Robolectric test's AppOpenAd type also needs to follow. A test should pin down that after a dismissal appOpenAd is dropped and a new ad gets loaded, and that showing an ad sets isShowingAd.